The bitmap layer sometimes reports custom drawing as disabled, or stalls for up to half a second, even when setup has already signalled. Also, its thumbnail list is never actually populated on rebuild. Both bugs should be fixed so that custom drawing and thumbnails behave reliably.

Right now isCustomDrawEnabled takes the lock, clears signaled, and then waits up to 500 ms. If setup has already signalled before this call takes the lock, that signal is wiped out. The call then waits the full timeout and returns false, so an early signal is lost. The fix is to stop resetting the flag and to wait only when signaled is still false. A signal that arrives before or during the call then counts. The call still returns false if nothing arrives within the 500 ms. I keep the wait inside the synchronized block so checking the flag and waiting happen atomically. A spurious wakeup can still end the wait early, and I still need to check whether the flag is ever cleared elsewhere.

In the thumbnail rebuild, the new ArrayList is created and immediately discarded. The field stays null or stale, so the thumbnails == null condition keeps triggering rebuilds, and later code probably writes into the wrong list. Assigning the new list to thumbnails fixes this. Tests should cover two things: signalling before the call returns true without the delay, and a rebuild leaves thumbnails non-null with fresh contents.